The code that copies zip blocks into the data packet, and the code that closes it, is noisy. It casts the output stream to a type it probably already has and declares a counter that is never used. Compiler warnings should be gone, with output unchanged.

When a zip is merged into the packet, the code skips the entry named META_KEY. It opens a new entry named BLOCK_KEY plus the current _blockCount, then increments the counter, then streams the bytes through a BUFFER_SIZE buffer until read returns -1. On every call it casts _dataZip to ZipOutputStream, both there and in close(). _dataZip is probably already declared as ZipOutputStream, so these casts do nothing but draw redundant-cast warnings. lenRead is assigned and never read. I'll confirm the field's declared type before dropping the casts. If it were a plain OutputStream, putNextEntry would not compile without the cast.

Removing a redundant cast only affects compile time. I prefer that to suppressing the warnings, which would hide them instead of fixing them. I'm doing the same sweep elsewhere: a needless array cast in MRDataSetBase.addRows, and the needless local in MRExporter.ExportFile, which now returns -1 directly. A test should show that merged entries still come out as sequential block entries with the META_KEY entry skipped, and that close() stays a no-op once _closed is set.